The rule-file editor, the page that opens for one ad-block subscription and lists its rules, is built on a page base class and an ad-rule manager that the rest of the ad-block settings no longer use. The sibling settings pages already work against the app's current ad-filter manager and list helpers. This editor should work against the same pieces, so it builds again and stays consistent with them. Its behaviour must stay the same: open, rename or delete rules, and save on close.

Today the editor extends BaseVue from core.browser.page and asks core.browser.utils.ad.AdManager for the rule set. Its setup lives in onLoad. That block builds an IListView with setItemLayout, calls refreshItem after a rename, and finishes with setTitle and setView. If no AdSubscribeSql row matches subscribeId, it calls close(). The save runs in onClose. It is gated on dataChanged, looks up the rule set with getAdrByTid, and only then rewrites the file from the list, so the later reload reads the new content.

One sibling settings page now imports app.ad.filter.AdFilterManager under the old local name, and calls inin on IListView. I'll do the same here. I'll import app.dlna.ui.BaseSheetDialog as BaseVue and AdFilterManager as AdManager, so the class header and the AdManager reference keep their names. Then I'll rename the call sites: onLoad becomes resumeCallback, setTitle becomes setName, setView becomes setContent, close becomes dismiss, onClose becomes dismissCallback, and getAdrByTid becomes findFileById. I could instead spell out the new class names everywhere, but aliasing matches how the neighbouring files were handled and keeps the body readable.

Things to keep intact. A missing subscription row must still end the page, now through dismiss(), rather than show an empty list. No write happens unless something was edited or deleted. Blank lines and "!" lines skipped on load still aren't written back. The lookup still comes before the save. One thing I still need to check is whether resumeCallback fires only once or on every resume. If it can fire again, the list would be rebuilt and edits could be lost. A test should cover four cases: a valid id shows the subscription name and its rules; an unknown id dismisses; a rename refreshes that row and is written to the file on dismiss; and dismissing with no edits leaves the file untouched.